The ViewBinding classes annotate their constructors and unbind methods with d1_2 and i_2, imported from a package d with unclear names. Readers and lint tools cannot tell what these markers mean. They should carry the standard annotations that state that binding runs on the UI thread and that unbind overrides must call super.

Today GoSee09ChooseAddUnLineDevActivity_ViewBinding puts @d1_2 on both constructors, the one that uses the window's decor view and the one that takes a source View. It puts @i_2 on unbind(). The names say nothing about what they mean. From where they sit, d1_2 probably marks UI-thread-only code and i_2 probably marks a method that overriders must call through to. I will use androidx.annotation.UiThread and androidx.annotation.CallSuper in their place. That way lint and IDEs can check thread use and missing super calls, and a reader sees the intent at once. Keeping the d package and just renaming its classes would leave tooling blind. So I will replace both imports and every use.

The same pair shows up in the other _ViewBinding classes, such as WebFragment, GoSee09PlayActivity and the QR and BLE set activities, so they all need the same swap. The build must have the androidx annotation library on the classpath, and I still need to check that. Behaviour does not change. Binding, listener wiring and the throw on a second unbind all stay the same. The check that matters is that the project compiles once nothing imports the d package anymore.